Fetching devices through the serial-based path gives incomplete or wrong results. Feature and product fields are filled only after each device's feature map has been built, so those maps miss data that the paged device query already accounts for. Secret-key and TTS server info comes back in the response but never reaches the devices. The save-and-return lookup crashes when the device cannot be fetched. One resource with no extInfos stops ext-info parsing for every resource after it. Devices should come back complete and consistent whichever path loads them, and one bad entry should not break the rest.

In the method that loads devices and then walks data.deviceInfos, the order is wrong. processResource runs first, then the device loop, which calls setDeviceFeatureMap and attaches cameras, P2P info and unremind info. Only after the loop do resolveYsmpConfigData and updateFeatureRelatedFields run. The existing comment already says that getDevice(int, int, ...) fills feature and product fields before its device loop, so here setDeviceFeatureMap works on stale data. I'm moving updateFeatureRelatedFields to sit right after processResource, before the loop, and rewriting the comment so it describes the new order. I'm leaving resolveYsmpConfigData after the loop, because nothing says the loop depends on it and I don't want to change more than the bug needs. I still need to check that updateFeatureRelatedFields only reads what processResource has already filled in, and doesn't need anything the loop sets.

In the per-device loop, P2P info is attached from data.p2pInfos keyed by device serial, but data.secretKeyInfos and data.ttsServers are never read. A device loaded this way therefore has no secret key or TTS info, even when the server returned it. I'll attach both with the same guard that P2P uses, non-null and non-empty, and look each one up by getDeviceSerial. A missing key just gives null, which matches how P2P behaves. It's worth confirming that setDeviceSecretKeyInfo and setDeviceTtsInfo take the value types those maps hold.

The method that saves and returns a device calls getDevice(deviceSerial, ALL_FILTER) and right away dereferences the result to look at getCameraInfos. If the fetch gives back null, that throws a NullPointerException. The simplest fix that fits is to return null straight away, before the hidden-camera step and the save. Callers probably already handle a null device. Throwing instead would change the method's contract, so I'm not doing that.

In the ext-info parser, jsonObject.optJSONObject("extInfos") can return null, and the very next call on it throws. The catch around the loop then ends parsing, so every resource after the bad one gets no ext info and no detector entry. I'll skip a resource whose extInfos is missing with continue. That resource still gets nothing, which is correct, but the ones after it are parsed. I could catch inside the loop instead, but that would also hide real parse errors, and a null check states exactly the case I mean.

Tests should check four things. First, that setDeviceFeatureMap sees the feature and product fields on the serial path, giving the same result as the paged path for the same response. Second, that secret key and TTS info land on the matching device by serial and stay null for serials with no entry. Third, that the save-and-return method returns null, without throwing, when getDevice yields null. Fourth, that a resource array with an entry missing extInfos in the middle still produces detector and ext info for the entries after it.